On the add-address screen, if the region tree fails to load when the screen opens (for example, because the backend is down), tapping the location picker later never works. It should fetch the tree again, show a loading notice, and then let the user pick a province and city.

The add-address screen probably requests the region tree only once, when it opens. If that request fails, the screen keeps no data and never tries again. Tapping tv_select_location then has nothing to show, so the user can't set an address until they leave the screen and come back. The fix I want is to retry on demand. When the tree is missing at the moment of the tap, the screen starts a fresh request, toasts "数据加载中...", and opens the picker once the data arrives. I prefer this to retrying in a loop in the background. It costs nothing when the first load succeeds, and the toast tells the user why the picker isn't up yet.

A test should stop the server, open AddAdressActivity, and start the server again. It then taps the location field and checks that the toast reads "数据加载中...". Finally it picks the first area and checks that the field text starts with "北京市北京". One thing still needs a look: two quick taps while the retry is in flight shouldn't start two requests or open two pickers.